Moving reel assets into trackfiles no longer builds against the current FtpClient. The error messages raised when a CPL lacks its CompositionPlaylist, ReelList or ReelList.AssetList tag still ask the client for the remote folder in a way it no longer supports. Those messages should go on naming the folder the problem was found in. If the server cannot report its current folder, the message should still be raised, the asset move should still give a plain false result, and an FTP error should not escape while the message is being built. The trackfile move must also compile again.

In the routine that writes the hash file and moves each reel asset, each of the three tag checks builds its message by appending ftpClientSource.pwd(). It then passes the exception to HypervisorDao.handleException and returns false. Other code that uses FtpClient now calls commons-net style methods, such as listFiles in place of listDirectory. So pwd probably no longer exists there, and the matching call is printWorkingDirectory, which throws IOException. Calling it directly inside these messages would not compile unless the whole method declared IOException. It would also let a failed folder lookup replace the real problem ("tag not found") with an unrelated FTP error, and skip the return false.

I will add a small private static helper that calls printWorkingDirectory and returns "?" on IOException. All three messages will use it. That keeps each error path doing what it does now, reporting and returning false, whatever state the connection is in. I prefer this to a try/catch at each site, which would copy the same fallback three times. I also prefer it to widening the outer method's signature, which would change what callers see for a problem that only affects a log message.

moveTrackfile does real FTP work: it makes directories and renames files under targetCommonDir plus trackfiles/. With the new client those calls throw IOException, and here the failure matters, so I will declare throws IOException and not swallow it. The doc comment says a failed asset makes the result false while the loop goes on, so the call site probably already catches exceptions per asset. I still need to check that it does. A test should check that a CPL without ReelList returns false and that the message includes the folder. It should also check that when the folder lookup fails, the message ends in "?" and the method still returns false.